When the details screen opens for a video the server does not know, it should tell the user "No data found" and stay calm. Its toolbar menu should then do nothing: share must not start any activity, and favourite must not store the video. Today nothing pins this down, and the screen may fall over or act on a video it never loaded.

The details screen reads AppData.videoId, asks the stub API for that video, and fills its toolbar menu. Share starts an ACTION_SEND intent built from the loaded title and text, and favourite writes the id into FavouriteDb. When the server has no such video, "No data found" is shown as a toast. But the share and favourite handlers probably still read a video object that was never filled in. That would crash on a null, send an empty share, or save "99" as a favourite for nothing. I want both handlers to check that a video was actually loaded and to return quietly if not. The other option is to hide or disable the menu items, but that changes how the screen looks, and a guard in the handler also covers a tap that arrives before the answer does.

The test sets the id to "99", which the stub probably lacks. It waits for the toast, then fires both menu items through the toolbar's menu. It checks that no activity was started and that FavouriteDb has no entry for "99". The guards themselves go into the details activity. Related tests in other classes cover screens left before their answers arrive, so nearby fragments may need the same kind of check.